Our Robolectric tests that act as the watch side of the data layer are getting interference from the phone's import service, which reacts to the same data items the tests send and watch for. Each of these tests should run as if that service were absent, so their assertions only see what the code under test produces.

Tests like this one play the watch. They write data items, or listen for "/phone_"-style items, through the Wearable data client against the same application context. The phone app also ships ImportService. Because it is probably a declared component that listens on the data layer, it likely receives these events and reacts to them inside the test. That can add items or change prefs and state that the tests never asked for. Clearing prefs in @Before does not help, because the service acts during the test.

I would rather not mock the data client or filter events in every listener. Instead I'll turn the component off at its root: call setComponentEnabledSetting on the ImportService ComponentName with COMPONENT_ENABLED_STATE_DISABLED and flags 0. I'll do it first thing in each watch-playing test's @Before, because the package manager state is probably rebuilt per test. This fixture needs the ComponentName, PackageManager and ImportService imports. The same line goes into the sibling watch-side test classes. What to pin down: items a test sends reach only the code under test, and no service-generated traffic shows up.